The playlist receiver in the radio screen still uses the old names for the playlist and audio service calls: isSamePlaylist when comparing playlists and syncState after handing a playlist to the service. The Playlist and AudioService methods it depends on have been renamed to matches and refresh. Callers are being moved over to them. Update this receiver so it compiles and behaves as before when a playlist is loaded or expanded.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. For each one it decides whether the audio service should take the screen's playlist. It leaves replaceTracks false when there is no service, or when the service holds a playlist that is not the same as radio.playlist. That comparison calls isSamePlaylist on the service's playlist. When replaceTracks stays true, it calls setPlaylist and then syncState. The project is moving to matches for the comparison and refresh for the service update. Other callers already use the new names: the service connection, the sync task, and the reload check in the activity. This receiver is one of the places still on the old names.

The smallest correct change is a straight rename in both branches, with no change to the logic. The precedence in the condition must stay as it is: && binds tighter than ||, so a null service or a non-matching non-null service playlist blocks replacement. A null service playlist with a live service still allows it. The existing comment says that a null audioService means replaceTracks is false, so setPlaylist and refresh are never called on null. That guarantee holds only if the condition is left untouched.

I still need to check that Playlist.matches and AudioService.refresh mean the same as the old methods. That includes whether matches is symmetric, because this code calls it on the service's playlist and the sync task calls it on radio.playlist. A test should cover four cases: a null service, a null service playlist, a matching playlist and a different playlist. It should assert that setPlaylist and refresh run only in the second and third.